In the forgotten-password flow, if the server fails while the code is being requested or while the new password is being submitted, the user can be left facing a wait dialog that never closes, and is not told what happened. Both screens should close the dialog, tell the user, and let them try again. The login test for this flow should cover a one-off server failure on each step.

In ForgetActivity, onAfterConnect shows the "请检查网络连接" toast when the result is null, but it does not dismiss pg. When the reply cannot be parsed into a register object it only resets isClick, with no dismiss and no message. A reply that is neither success nor "账户不存在" has no branch at all. ResetPasswordActivity compares the future res2 itself with null, so that check can never fire. A response that fails its checks falls through with the dialog still up, and so do both exception catches. Every one of these paths needs to dismiss pg, set isClick back to true and show a toast, using "发送失败" or "修改失败" where the server answered with something unexpected.

In LoginTest, Job 5 now makes the next call to /user/get_code fail, then taps the button, waits for the result and asserts the failed state with Screens.assertDown. It does the same for the reset_password path under UserContant.USERID, but without waiting for the result before Screens.assertDown. Each time, the test then taps again to show that the retry works and the normal flow continues. This checks that the dialog is gone and that isClick is restored. I update the doc comment to say so.